The topic-list subscribed adapter no longer lines up with the shared response-callback contract. Its success handler uses an old method name, and it imports the rounded-corners image transformation from a package that no longer holds it. The adapter should compile and receive success callbacks again.

TopicListSubscribedAdapter implements a response callback, and its success override is named onRequestSucceeded(IParam, ResultBase). That handler branches on param.code(), for example 101005 sets pendingTopic's level to 1. The other implementers are moving to a single onSuccess(IParam, ResultBase) name; CreateImGroupActivity, LevelActivity and TopicDetailActivity, for instance, rename their onSuccess3. This adapter's override has to follow, or the @Override no longer matches and the adapter stops compiling. RoundedCornersTransformation now lives in the app package rather than net.evretro.hsj.common, so the import changes as well.

Renaming the method is better than adding an adapter method that forwards to it. The body stays as it is, so every code branch keeps its behaviour. I still need to search for other callers of onRequestSucceeded and for implementers that haven't been converted. A test should check that a 101005 success still raises the pending topic's level.